With the global blur effect, dragging a finger across the photo should carry the sharp, unblurred circle along with it. When a drag arrives as plain move events that carry no history samples, the circle does not end up under the finger. That leaves the wrong area in focus.

My guess is that the global blur's touch handling updates the sharp centre only from the historical samples of each move event. A move with an empty history then changes nothing, and the circle probably stays where the touch began. The fix I want is to use the event's own current position as well as any history. It must not apply the same point twice, and drags that do carry history must still track as before. I also need to check that the saved result uses the updated centre, not only the on-screen preview.

The test builds on the stripes image and the existing stroke helper, whose arguments read as a drag from x 100 to x 160 along row 50, sent as plain moves. After confirming, I check two things. First, the stripes are still crisp at the drag's end: pixel (160, 50) stays black and pixel (162, 50) stays white. Second, a point well away from the end, (40, 50), has a red value strictly between 60 and 200, so it has been blurred to a middle grey and is no longer a pure stripe.